On the add-patient screen, tapping the date button opens a date picker. If the screen rotates or the activity is otherwise recreated while the picker is open, the picker should still be showing afterwards and the screen should still be intact. Users should not lose the picker partway through choosing a date. This behaviour needs a regression test so it stays fixed.

The only file that changes is the test class OrderCareTest, so the picker behaviour itself is not what I am changing here. I probably need to check how ActivityAddPatient opens its picker when button65 is clicked. The test assumes the picker is a DialogFragment added to the support fragment manager under the tag "datePicker". A plain dialog created in the click handler would not survive a configuration change, while a fragment-managed dialog is restored by the FragmentManager after the activity is recreated. That restore is the behaviour I want to pin down.

The test builds the activity with Robolectric and clicks button65. It then idles the main looper so the fragment transaction commits before recreate(). After recreation it reads the new activity instance from the controller, because the old one is gone. It looks up the fragment by tag and asserts three things: button65 is still shown, the fragment's dialog is a DatePickerDialog, and that dialog is showing. If the fragment is not restored, the lookup returns null and the getDialog() call fails, and the test should fail in that case too. I need imports for DatePickerDialog, Looper and androidx DialogFragment.